The downloader home grid shows the wrong tile when a cell gets reused. When the grid hands back a previously built cell for another position, that cell keeps its old icon and title. For example, the "Whatsapp" cell reused for the fourth slot still says "Whatsapp" instead of "My Downloads". Every position should always show its own icon and title, whether the cell is new or recycled.

Right now getView in DownloaderGridAdapter only looks up grid_text and grid_image, and only sets the drawable and title, inside the branch where it inflates downloader_grid_screen_item. That branch presumably runs only when no convertView is passed in. When the grid passes back an existing cell, the method returns it untouched, so it still shows whatever position it was first bound to. The fix is to keep inflation conditional but move the findViewById calls and the per-position binding after that block, so they run on every call. The four position checks stay as they are: positions 0 through 3 map to btn_vimeo, btn_dailymotion, btn_whatsapp and btn_mydownload, with titles taken from titles.get(position). I could cache the views in a ViewHolder tag. With only four cells, though, rebinding after findViewById is enough and keeps the change small.

One edge case: a position outside 0–3 would still get no binding, but getCount is 4, so that shouldn't happen. The redundant new View(context) before inflate can stay as it is. A test should build the view for position 2 with a null convertView and check it reads "Whatsapp". It should then pass that same view back in for position 3 and assert that the text becomes "My Downloads".